On the join-meeting screen, once a meeting number has matched a platform, changing it to a number with no match hides the platform row but keeps the earlier meeting. Joining can then enter the wrong meeting. A number that matches nothing should leave no meeting selected.

When the typed text reaches 9 or more characters, the screen calls getJoinPlatform and observes the result. A non-empty list fills tvJoinMeetingPlatform from the first entry, shows llJoinMeetingPlatform and stores that entry in meetingDetail. An empty list only hides the row. So meetingDetail keeps whatever an earlier lookup stored, even though the screen no longer shows a platform. Whatever later reads meetingDetail still acts on the old meeting. The fix is to set meetingDetail to null in the empty branch, so it always matches what is visible. I prefer this to clearing it whenever the text changes, because that would also wipe a valid match while a new lookup is still pending.

Text shorter than 9 characters still starts no lookup, so a stale value can survive there. That needs a separate look. I also need to check that every reader of meetingDetail handles null, for example the join button and the TencentJoinMeeting path. A test should cover two lookups in a row: first a matching number, then one returning an empty list. It should check that the row is hidden and meetingDetail is null.